The remote authorization manager starts the PIN screen with the bare numbers 30 and 25 as request codes. The activity that handles the result has to match these same values. The PIN request codes for authorisation and registration should be defined once and shared, so the two sides cannot drift apart.

In RemoteAuthorizationManager, launchPin is called with 30 in two authorisation paths. One runs after initSignature succeeds. The other is the fallback used when no fingerprint is enrolled. A third path, for registration, calls launchPin with 25 after the device key signature is initialised. The activity side, PendingAuthorizationRequest, probably matches these numbers in its result handling. Nothing ties the two places together, so a typo or renumbering on either side would quietly route a result to the wrong flow.

I'll expose named constants on PendingAuthorizationRequest, AUTHORISATION_PIN_REQUEST_CODE and REGISTRATION_PIN_REQUEST_CODE, and use them in all three calls. Putting them on the activity makes sense because it already receives the result and the manager already casts to it. They should keep the values 30 and 25 so behaviour does not change. The activity's own result checks also need to switch to these constants. I should search for other bare 30 or 25 request codes. A test could assert that each path passes the matching constant to launchPin.